Several Robolectric screen tests each build a small black PNG on their own, using BufferedImage, ImageIO and a ByteArrayOutputStream. Some of them also wrap that PNG in an image/png MockResponse to serve from the fake backend. The same few lines are copied into the personal-profile test, the share-card test, the daily-summary test and the image-viewer test. They should share one way of making a test picture and one way of serving it, so future tests don't copy the boilerplate again.

In PersonalActivityTest, savingACardChangeUploadsTheCapturedMiniProgramCard writes a 6×6 TYPE_INT_RGB BufferedImage into a ByteArrayOutputStream through ImageIO. It then base64-encodes those bytes as the answer to getwxCodeUserCard. ShareCardsTest has a private png(width, height) that returns a ByteArray. ImageScanActivityTest has its own png that returns an okio Buffer. AddTodaySummaryActivityTest inlines the same thing and wraps it in a MockResponse with Content-Type image/png. That is four copies of one recipe with slightly different return types.

The shared Backend test helper in com.lorlatra.commonlibrary already offers answer, serve, rows and signIn. So I'll put a top-level png(width, height) returning a ByteArray there, and add Backend.servePng(path, width, height), which serves that picture with the image/png header. ByteArray is the useful common type. The base64 cases need raw bytes. The served cases only need Buffer().write around the bytes, and servePng hides that wrapping.

In this file the change is small: import png, drop the java.awt, java.io.ByteArrayOutputStream and javax.imageio imports, and inline png(6, 6) into the Base64 encoding. java.util.Base64 stays. The other three tests lose their local helpers and their MockResponse and okio imports, and move to png or servePng. Nothing the tests assert on changes: sizes, content type and endpoints stay the same. Re-running these four tests is enough to show the refactor is neutral.